The app picker list with checkboxes no longer matches the rest of the launcher. The project now uses a shared app-entry model that stores the launchable component as an activity name, and the icon configuration has renamed its size and spacing fields. This adapter still uses the old app record, its `className` field, the old config fields and an older tint helper, so it does not fit the updated code. The list should build against the current model and config and keep working exactly as before: same icons, tags, checkbox state, sizing and tint.

Right now `AppListAdapter` holds a `List<AppInfo>` and reads `className`, `packageName`, `label` and `checked` from each entry. In `onBindViewHolder` it finds the position with `holder.e()`, a call whose meaning is unclear from its name. It looks up a cached icon under the key `className + "##"` together with the package name. On a cache miss it calls `LauncherUtils.loadAppIcon`. It also stores the label, package and class name as view tags. In `onCreateViewHolder` it sizes the row from `settings.cellWidth` and `settings.spacing`, and it tints the checkbox with `CompatTint.setTint` on the branch that does not call `setButtonTintList` directly.

The root cause is that the sibling adapters are moving to the shared app-entry type, whose component field is `activityName`. The icon config's fields are also renamed, to `iconWidth` and `padding`. An adapter left on the old names sits apart from everything that builds its list and from the config it reads. The fix is a migration. I change the element type of `apps` and of the constructor parameter, and I read `activityName` wherever `className` was used. That covers the cache key, the fallback icon load and the `TAG_APP_ACTIVITY_NAME` tag. The layout takes its height from `iconWidth` and its margins and padding from `padding`, keeping the same multipliers as before.

For the position I use `getAdapterPosition()`, the public `RecyclerView.ViewHolder` method. That is clearer than the unexplained `e()`. I could have added a small wrapper on the holder, but the plain API says what it means and matches what the grid adapter is switching to. For the tint I use androidx `CompoundButtonCompat.setButtonTintList`. It does the same job on older platforms without relying on a project-local helper, and the AndroidX RecyclerView in use means the compat library is probably already on hand.

The risky parts are the keys that other code depends on. The icon cache is keyed on the component name plus `"##"`. Whatever fills the cache has to use the same `activityName` value, or every lookup misses and each icon is loaded from scratch. That still needs a look. The tags matter too: click handlers in the other list and grid adapters read `TAG_APP_NAME`, `TAG_APP_PACKAGE_NAME` and `TAG_APP_ACTIVITY_NAME` back into a `ThemeInfo`. Those readers are being updated in step, so the tag values must not change meaning. I also need to confirm that `iconWidth` and `padding` in `IconConfig` mean what `cellWidth` and `spacing` meant. If they don't, the row height and margins will shift.

Some behaviour stays as it is. The bounds guard still requires `position >= 0` and `position < apps.size()`. `checkedStates` is still rebuilt on every bind. Elsewhere in the method, `checked` is still read through `apps.get(i)` while the rest of the code uses `position`. That mix is outside this change and still needs a look. Every construction site of this adapter also has to pass the new list type, and any code that still produces the old records needs converting. That lives in other files.

A test should bind a small list of the new entries and check three things. First, the three tags hold the label, the package and the activity name. Second, a primed icon cache is used instead of a fresh load. Third, a position outside `0` to `size - 1` leaves the view untouched. A second test should create a holder and check the row's layout height against `iconWidth`, its margins against `padding`, and that the checkbox carries the configured tint on both branches.